RoutineExerciseClickListener posts its full-mode toggle result through a FragmentResults helper that does not match the real AndroidX library. The call should go through the proper AndroidX fragment-result API, so the toggle result keeps reaching whoever listens for "fullModeToggleForRoutineExercise".

Right now the listener's case 0 calls FragmentResults.setFragmentResult on the owning RoutineExerciseFragment, using the key "fullModeToggleForRoutineExercise" and an empty Bundle. Every other action value goes to video playback. The FragmentResults import comes from a package that is not a real library location. Other classes in the project are moving in the same direction: lifecycleScope becomes LifecycleOwnerKt.getLifecycleScope, and the Lambda, Unit and Lazy imports move to their kotlin packages. So this is a reference that points at the wrong place. AndroidX exposes setFragmentResult as a Kotlin extension, which Java calls statically through androidx.fragment.app.FragmentKt.

I'll swap the import and the call target. The fragment argument, the key and the empty Bundle stay exactly as they are, because the listener on the receiving side matches on that key. I leave the default branch alone. A test should check that clicking with action 0 delivers a result under "fullModeToggleForRoutineExercise" to a registered listener, and that other action values don't deliver one.